When a beacon scanner listener calls stop on itself from inside its didRangeBeacons callback, that removes it from the scanner's listener list while the scanner is still iterating over the list. This can break the round or skip other registered listeners. Any listener should be able to stop itself mid-callback, and every other listener should still get the same ranged beacons in that round.

Today the ranging path calls updateNearestBeacons with this.listeners and this.silentListeners. It then loops over each of those lists directly, calling didRangeBeacons. A listener that calls scanner.stop(this) inside its callback changes the list during that loop. Depending on the list type, this either throws a concurrent modification error or shifts the indices so the next listener is skipped. The fix I prefer is to iterate over a fresh ArrayList copy of each list, both for the nearest-beacon update and for the didRangeBeacons calls. A listener that stops itself then still finishes the current round, and the others are all reached. I choose a snapshot over a change to the underlying collection type, because the lists are also used elsewhere and I only want the iteration to be stable. isValidNearestBeacon and didChangeNearestBeacon can also call stop, so the copies cover updateNearestBeacons too.

The test registers a listener that records the beacons it hears and then stops itself, plus the ordinary test listener. It advertises until the ordinary listener has ranged something. It checks that the self-stopping listener heard exactly one round. It also checks that the other listener received the very same list instance in that round.